When the GL context is lost and recreated, as when an activity is recreated inside the same process, image textures lose their GL names and then draw as nothing. An image should be read again and its texture rebuilt by the time it is next drawn, without game code having to reload it.

Right now Texture.bind() just calls glBindTexture(3553, glName). After a new context comes up, the renderer's onSurfaceCreated probably resets textures so their glName is no longer positive. That leaves the asset invalid, and nothing ever rebuilds it. The texture has no idea how its pixels were produced, so it can't restore itself. I'm adding a public Runnable rebuild field that bind() runs when glName <= 0 and rebuild is non-null. Only the owner of the data knows how to remake it, so Image sets the field in its constructor to call Z.assets.getLoader(Image.class).loadSync(Image.this). Doing it lazily on bind means only images that actually get drawn are re-read, not every asset.

Textures with no rebuild stay null and bind as they do today. I need to check that loadSync itself doesn't bind through this path, because that would recurse. The test should recreate the surface, assert the "pad" image is invalid, draw a frame, and then assert it is valid again.